PollingLoopLambda, like several other coroutine classes in the package, refers to the coroutine suspension marker and to coroutine types in a way that does not resolve against the standard Kotlin coroutine library. It should use the library's own suspension marker and types so the file compiles and compares correctly.

Right now invokeSuspend in PollingLoopLambda takes its suspension marker from CoroutineSingletons.COROUTINE_SUSPENDED. It also uses CoroutineScope and Continuation with no imports for either. The file starts with only a package line, so those names depend on something local to the package that may not exist or may not match what the rest of the coroutine machinery returns. The public value is COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Any check of the form "result === suspended" only works if it compares against that same object. I'll import it along with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and use the bare COROUTINE_SUSPENDED. I won't write a local alias or shim.

The same fix belongs in every sibling that names CoroutineSingletons: PlaybackLambda, DispatchingCollector, NodeListCollector, JsonElementReader, StateFlowImpl and RawSourceChannel. Some files only lack imports for Continuation or CoroutineScope. The polling logic itself is unchanged: up to eight tries, 60 ms apart. A test should drive the lambda through a suspending delay and check that it returns the library's marker and resumes correctly.